When a receiving session is finished, the reconcile is never saved. The task that is meant to store it (kind 9 of the suspend task runner) does nothing at all. The summary and the reconciliation file appear, but no record of what was received against the invoice is kept. Finishing should save the reconcile under the invoice number that was typed. It should hold both the expected lines that were scanned and any unknown (pending) codes. Without this, a receiving session leaves no lasting trace for later checks.

Right now the runner handles only kind 15, which calls exportStatistics on the ScanViewModel and returns early if the call suspends. Kinds 9, 14 and 19 fall through and do nothing. The receiving screen's finish action probably launches kind 9 with the ReceivingViewModel as target and the invoice number as the first argument, so the reconcile is silently dropped. I want kind 9 to follow the same pattern as kind 15: at label 0, set label to 1 and call the logger's saveReconcile with the view model's state, the invoice text, the known lines and the extra lines. If the call suspends, return the COROUTINE_SUSPENDED marker.

The lines come from LiveData, so getValue can be null. This happens, for example, before any import, or if an import failed and never set scannedLines. I substitute empty lists in that case rather than pass null into the logger. I wrap the scanned lines in a new ArrayList so the saved reconcile holds a snapshot and not the live list that later scans might replace. The pending list I pass as it is. I keep the known-then-unknown order as the logger's parameters expect it. I still need to check that getLogger, getState and saveReconcile exist on the view model with these types and take a continuation as the last argument. The class comment should also say that kind 9 now has behaviour.

A test should go through the wizard, import an invoice, scan a known code and an unknown one, then finish. It should assert that one reconcile row exists for that invoice number, with both the known and the pending lines. It should also check that finishing without an import saves an empty reconcile without crashing.